The chat-room controller, like many other classes, reaches the event bus through unclear names such as c_2.f().q(...) to post the "chat room disconnected" event (EventMsgEntity code 27). The calls are hard to read and hard to search for, and they do not match how the rest of the codebase is moving to use the bus. We want every bus access written with the library's standard, readable names, with no change in behaviour.

In this controller, event 27 is posted from five places: the online-status observer when the client has never logged in successfully, the same observer on NET_BROKEN (which posts at once, with no grace timer), the login callback's onException and onFailed, and the countdown timer's onFinish after 30s without reconnecting. Each one spells the call as org.greenrobot.eventbus.c_2.f().q(...). In the other files I'm changing, f() maps to getDefault(), q to post, t to postSticky, and w to removeAllStickyEvents. So here every q call becomes EventBus.getDefault().post(...), using the same fully qualified form so no import has to move. The edge case is mapping each letter to the right method. Turning a q into postSticky by mistake would replay a stale disconnect to late subscribers, so I have to keep plain post everywhere in this file.

This is purely a rename. The reconnect logic, the log messages and the event code stay as they are. Other callers change alongside, including the sticky post in EditMyHeartActivity and the sticky-clear in MessagePresenter. I still need to grep for any remaining c_2 references, or for single-letter calls on EventBus, so the old name can be dropped. A test should check that a NET_BROKEN status, a login failure and the timer finishing each deliver one non-sticky EventMsgEntity with code 27 to a registered subscriber.